The feed item delegates still declare nullable holders in `onBindViewHolder(holder: RecyclerView.ViewHolder?, ...)`, and the event view holder looks up its views through free-function helpers. The adapter base, though, never passes null. The signatures should match the non-null contract, and view lookups should read the same way across the feed code. That way the delegates stay consistent and the nullable type stops hiding the real contract.

`EventFeedItemDelegate` overrides `onBindViewHolder` with a nullable `RecyclerView.ViewHolder?`. It then hands that straight to `super.onBindViewHolder` and works with the holder as if it can never be null. The override has to match the base delegate. So the fix is to change the parameter to non-null here, and in every sibling delegate at the same time, together with the base declaration. That includes the explore, profile, loading, venue, welcome and website delegates. Some of them also take a nullable `ViewGroup?` in `onCreateViewHolder`, and those need the same treatment. If any one is left nullable, the build fails because the override no longer matches.

In `EventViewHolder`'s init block, the views come from `findTextView(itemView, id)` and `findImageView(itemView, id)`. I'm switching these to the receiver form, `itemView.findTextView(id)` and `itemView.findImageView(id)`. That matches what the profile cards delegate already uses, so the helpers probably now exist as extensions on `View`. Any other remaining two-argument callers, such as `GroupViewHolder`, move over as well. The behaviour should stay the same. A quick check should bind an event row and confirm the title, description, label and backdrop still fill in, and that clicks on the content layout still fire.